The two rating-dialog helpers in the shared constants class configure the dialog by assigning one-letter fields (`q`, `a`, `r`, `p`, `j`, `c` and so on) on a builder whose name is unclear. Nobody can tell from the code which value is the title, the star threshold or a button colour, so every edit to the prompt is risky.

Both helpers should use the rating-dialog library's public builder with readable option names. Both dialogs must keep their current behaviour:
- same text, colours, icon, thresholds and Play Store link
- same "Never" feedback handling
- same cancel handling

Today `showRatingDialog` and `showRatingDialogAction` each create a `c_2.a_2` builder and fill it field by field. They set `q` to 1 and `a` to the two-line support message. `r` is 4 in the first helper and 5 in the second. `p` is the launcher icon. `c` is "Never", `e`, `g` and `f` are the feedback form's title, hint and submit label, and `d` is `playStoreUrl` plus the package name. The remaining fields take colour resource ids. `o` is an anonymous listener whose `onFormSubmitted` writes `shownever` to the `com.ixneno.imagewidget` preferences with `commit()`. A `c_2` is then built from the context and builder. The first helper shows a "Already Submitted" toast when `shownever` is already true. The second ignores the flag, shows the dialog, and then sets cancelable from its argument.

The problem is readability, not behaviour. The field names carry no meaning, so the only way to know what `h` or `k` controls is to trace the values. The fix is to call the library's named builder methods instead. Other files in this same effort already move from unclear types to the public Google Mobile Ads classes such as `AdRequest` and `NativeAd`. Doing the same here keeps the codebase consistent.

The two helpers are nearly identical, which suggests extracting a shared builder factory that takes the threshold. I am not doing that now. A one-to-one translation keeps each method easy to compare against its previous form, and a review can confirm that nothing shifted. Deduplication can follow as a separate step once the readable version is in place.

The risky part is the mapping itself:
- `q` is the session count (`session(1)`) and `r` is the threshold.
- `p` is the icon.
- `j` is the title text colour.
- `h` (white) is the positive button text colour and `i` (black) is the negative one. Swapping them would be an easy mistake.
- `k` is the active rating bar colour and `l` is the background, matching `rate_active_color` and `rate_normal_color`.
- `d` is `playstoreUrl`.

The values passed today are resource ids, not resolved colours. I keep passing ids, assuming the named setters expect ids as the fields did; that still needs a quick check against the library. The listener hook has to use the library's spelling, `onRatingBarFormSumbit`, with its nested `RatingDialogFormListener`. The body stays the same, including the `@SuppressLint("ApplySharedPref")` and the synchronous `commit()`. I also keep constructing the dialog from the context plus the builder rather than switching to a build method, so the construction path does not change.

Several other things need updating:
- The import of `n3.c_2` gives way to the library's `RatingDialog`.
- The Javadoc on `showRatingDialogAction` still says "builder.r is 5" and should say the threshold is 5.
- Any other references to `c_2` in the project still need a look.
- The library dependency should be declared under its real coordinates in the build configuration.

A test should confirm the following:
- The first helper uses threshold 4 and the second uses 5, both with session 1.
- Submitting the feedback form stores `shownever` as true.
- With `shownever` already set, `showRatingDialog` shows the "Already Submitted" toast.
- `showRatingDialogAction` shows the dialog regardless of the flag and applies the `cancel` argument.
- The Play Store URL ends with the app's package name.